Uploading an image by its file path, without a ready bitmap, changes files on the user's storage. The upload writes a re-encoded .jpg beside the original. That overwrites the photo itself when it is already a .jpg, or any same-named .jpg next to it. A file whose name has no extension breaks the naming altogether. The user's photos should stay untouched, and every upload should still go out under a sensible "name.jpg" name.

Today `getBitmap` handles a null bitmap by loading it through `ImageLoader` from `mImguri`. It then builds the output path from the original's directory plus the base name plus ".jpg", and writes the compressed bitmap there. So "/a/b/pic.gif" becomes "/a/b/pic.jpg", clobbering whatever is there, and "/a/b/pic.jpg" is rewritten in place. Both the path and the upload name are cut with `lastIndexOf(".")`. For a file name without a dot, that index is -1, or it falls on a dot somewhere in a directory name. The substring then throws.

I write the converted copy into `MyApplication.getInstance().getCacheDir()` instead. That directory is private to the app, so nothing of the user's is touched. I take only the last path segment and strip the extension only when that segment contains a dot, otherwise I keep it whole. The non-auth name given to `FormImage` gets the same treatment through `head`, which I take to be the file-name segment; I still need to confirm that. Putting the copy elsewhere under the photo's directory would still write into user storage, so the cache is the right place.

A test should upload "photo.jpg" by path and check that its bytes are unchanged afterwards. It should also upload a copy named just "photo" and check that the upload completes and the name sent is "photo.jpg".